The `lovs` list on the full contract DTO is typed as the basic LOV DTO. The sibling DTOs that carry `lovs` (mid-period config, published advert, user data, configurable fields) are moving to the general `LovDto`. The contract DTO should use the same element type, so LOV entries are handled the same way everywhere and callers can pass one list shape to all of them.

Today `FullContractDto` declares `lovs` as a `List<BasicLovDto>`. The fluent `lovs`, `addLovsItem`, `getLovs` and `setLovs` all use that type. The related DTOs are moving to `LovDto`, which the user test treats as map-like: built with `put("nameLovId", 1)` and read back with `get`. Leaving this class on `BasicLovDto` would split the model, so the same JSON `lovs` array would deserialize into two different element types. The likely reason for the move is that the general form keeps whatever fields the server sends. The fix is to retype the field and its four accessors to `LovDto` and leave everything else alone.

The JSON name `lovs` stays, and the field still starts as null. `addLovsItem` already uses a diamond `new ArrayList<>()`, so its lazy creation needs no edit. The by-reference behaviour the comments describe still holds: the list passed in is stored, not copied. Any callers or tests that build `BasicLovDto` for contracts still need a look, because they will no longer compile. A test should check that a contract's `lovs` entry survives a JSON round trip with its fields readable by key.